The interfaces for decoder creation and MIME-type checks are declared through local type aliases such as TrackFormat and MediaDecoder, which just rename Media3 and Compose types. Readers have to map each alias back to the library type. The declarations should name the real library types directly.

This file declares DecoderFactory.createDecoder and MimeTypeChecker.supportsFormat in terms of TrackFormat and MediaDecoder. Next to them it keeps aliases that only rename library types: EquivalencePolicy for SnapshotMutationPolicy<Any?>, IcyMetadataDecoder, Id3MetadataDecoder and Scte35Decoder. None of them adds meaning. They only hide that these are Media3's Format and MetadataDecoder. I drop the whole alias block and write Format and MetadataDecoder in both interface signatures. Keeping the aliases and only adding doc comments would still leave two names for each type, so I am not doing that.

Removing the aliases breaks every user. LyricsProvider has to implement SnapshotMutationPolicy<Any?> directly and build IcyDecoder, Id3Decoder(null) and SpliceInfoDecoder. It also needs imports for those types, Format and MetadataDecoder. I have to search the rest of the project for any remaining uses of the aliases. Behaviour should not change at all, because a type alias is identical to its target. A compile check plus tests that createDecoder returns the right decoder for each MIME type and that supportsFormat accepts the same five types should be enough.